The replenishment screen has fallen out of step with the shared pieces it is built on. The product adapter, the view model and the list binding it uses now expose their properties under different names. Related screens such as search results, attention and browse history are moving to the same naming. As it stands, the replenishment fragment refers to names those pieces no longer offer. It should build again and behave as before: shop names shown, stable ids, the tracked page id, paged loading, and results observed for the activity's lifetime.

The fragment sets several properties on its product adapter: the shop-name flag, the page id used for tracking, and the page-load callback. It also assigns the adapter into the layout binding's model variable and observes the view model's liveData with a ResultObserver owned by the activity. Those names have probably been renamed on the shared side. Search results and attention now observe loadState, and attention and browse history assign loadMoreListener, so this fragment no longer matches what the adapter, view model and binding expose.

I want to keep the behaviour exactly as it is and only rename the references. The adapter flag becomes showShopName and the page id becomes trackPageId. The callback becomes loadMoreListener, still set to PageLoadCallback(this, 3). The binding variable becomes pageModel, and the observed stream becomes loadState. The observer owner stays the activity, so results keep arriving until the activity is destroyed, as the existing comment says. The binding class I need is RefreshListBinding2. I import it under the alias RefreshListBinding so the rest of the fragment keeps compiling without touching every use. Renaming each use instead would be noisier for no gain. I still need to check that RefreshListBinding2 has the same views the fragment touches (tabView, totalText, goodsList) and the pageModel variable.

A check should confirm the list still shows shop names and tracks under this page's id. It should also confirm that scrolling to the end still triggers the next page through the renamed listener, and that load results still reach ResultObserver after a refresh. The stable-ids call has to stay before the adapter is attached to the list.